Item bindings for the special-topic list still refer to the binding library through unclear single-letter-style package and class names for the click command, the image loader and the click adapter. This makes the item hard to read, and it falls out of step with the sibling item bindings, which are moving to the library's descriptive names. The item should bind the same way, using the readable API.

The bound item currently declares its click command as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Under the 0x6 dirty-flag block it loads the icon into itemImg through an unclearly named static in viewadapter.O00000Oo, passing ic_video_default_horizontal as the placeholder, and it wires the click on mboundView0 through a similarly named static in viewadapter.O00000o0, passing false. Nobody can tell from these names what the calls do. The collection, special-content, category and guess-video bindings are being switched at the same time to BindingCommand, image.ViewAdapter.setImageUri, view.ViewAdapter.onClickCommand and view.ViewAdapter.isVisible. I still need to check that the library exposes those names with the same signatures.

I'm keeping the change to a straight rename. The argument order, the drawable resource and the false flag stay exactly as they are. The calls stay inside the 0x6 block, so a change to videoNum alone still doesn't push the icon again, and the tvName text binding is left untouched. I'm not folding this into a shared helper or changing the dirty-flag layout, because that would change behaviour in generated-style code that other items mirror. Other layouts that use the same adapters probably need the same rename. A test should bind a SpecialItemViewModel and check that clicking the root view fires clickBinding. It should also check that a null icon probably still shows the horizontal default drawable, and that updating only videoNum doesn't reload the image.